The recipe screen misbehaves in several ways. The "no Facebook login detected" text and the comment-login warning appear straight away, before the login request has answered. Paging to the next picture can crash on the last image. A comment or picture list whose text merely contains "hata" (for example "hatasız") is shown as a system error. Pictures are downloaded on the UI thread when a list or image is displayed. The wanted outcome: login warnings reflect the real login result, paging stops cleanly at the end, only real failures raise the error dialog, and images load off the main thread.

In both Facebook login flows, the picture-upload button and the comment button, the code shows the dialog and starts an asynchronous Graph request. The callback sets `username` to the user's name, or to "İİİ" when none comes back. Right after `alert.show()`, still on the same synchronous path, the code tests `username.equals("İİİ")`. For pictures that test writes "Facebook Hesabı ile Giriş Algılanamadı" into `resimtext`. For comments it reconfigures the shared `builder` and shows a "Kullanıcı Girişi!" dialog. At that point the request has not answered yet, so the check sees a stale value. I am moving each check into the callback, right after `username` is assigned, so it runs once the real result is known. The alternative is to wait for the request synchronously, but that would block the UI thread. The callback is already where the answer arrives.

The next-picture button is disabled when `kacinciresim==resimler.length`. That can never be true for a valid index. When `kacinciresim` is the last index, the second operand reads `resimler[kacinciresim+1]` and throws. The bound has to be `resimler.length-1`. The `||` then short-circuits before the out-of-range read.

`YorumlariOku` and `ResimleriOku` both decide on failure with `file_url.contains("hata")`. A failure is produced by setting the result to "hata" plus the exception text, so it always starts with that word. A legitimate comment such as "hatasız" contains it too and wrongly triggers the "Beklenmeyen Hata!" dialog. Checking with `startsWith("hata")` matches exactly what the error path produces. It is not a perfect test, because a response whose very first text began with "hata" would still be misread. It does, however, fix the realistic case without changing the page format.

Both `ResimleriOku.onPostExecute` and `ResimGoster.onPostExecute` call `BitmapFactory.decodeStream` on a `URL` stream. `onPostExecute` runs on the main thread, so this is network I/O on the UI thread. I am giving each task a `bitmap` field and filling it in `doInBackground`; `onPostExecute` then only calls `setImageBitmap`. `ResimGoster` can fetch `resimler[kacinciresim]` directly. For `ResimleriOku` the text is not parsed yet when the background work runs. So I split `gidecek` on "QQQ", take the first record, split it on "XXX", and decode `ilkresim[1]` when `ilkresim[0]` contains "1". This probably mirrors how `onPostExecute` builds `resimurl`, and I still need to check that both pick the same URL. Several cases need care. If the document fetch fails, the bitmap stays null, but the `startsWith("hata")` branch handles that result. If the decode fails, the bitmap also stays null and `setImageBitmap(null)` just clears the view. In `ResimGoster`, when the entry is "hata", the URL constructor throws `MalformedURLException`, which is caught, and the existing "hata" branch shows the launcher icon. Index access on `ilkresim` with a malformed record still needs a look.

Other files move with this. The like table gets a composite key of ID and category, and the helpers' database names and upgrade SQL are fixed. The visible code here does not need to change for those.

Tests should pin down several things. After answering the picture-upload login prompt, `resimtext` must still be empty. The comment flow without a login must no longer leave "Kullanıcı Girişi!" as the last dialog title; the expected title becomes "Hata!". A comment containing "hatasız" must list normally with its text intact. Paging to the final image must disable the next button without crashing.